On a person's information page, switching to a tab that has nothing to show, such as the Q&A tab, should leave the list empty. It must not keep showing the posts from the tab that was open before, because stale rows make it look as though that user has content they don't have. This behaviour needs a regression test so it stays fixed.

The personal page tests already drive `PersonInformationActivity` through helpers like `signIn`, `post`, `open`, `tap`, `awaitRequests` and `waitUntil`. They check button text, but nothing covers what `myMaxRecyclerView` shows after a tab switch. The risk is in how the page probably handles an empty response. If the adapter is only replaced or notified when the new tab returns items, an empty result leaves the old rows in place. I still need to look at the adapter code to confirm how the page handles this today. Either way, the test has to pin the visible outcome, not the mechanism.

I'll write one test in this file. It signs in, creates a post for user "8" through `post/createPost?`, opens the person page with that `userId`, and waits until the post's content shows up as a row. That proves the list was populated before the switch. Then it taps `wenda_num`, drains the requests and idles the main looper so the list has settled. It asserts with `assertNull` that `row` no longer finds the new post's text. It also checks a second known text, "拖拉机下地前先查机油和轮胎气压。", which probably comes from fixture data on another tab. That guards against the Q&A tab showing a second known piece of leftover content, not just the one post. The test needs imports for `assertNull` and `RecyclerView`.